The edit-record screen no longer builds against the code around it. It still uses older forms of things its neighbours have since changed: the dialog helper's argument name, how the theme callback hands over a selected item, how the record container takes the navigation arguments, and a theme-list refresh call. The picker listener that sets the record date and time also needs to reach the screen's binding and view model, which are private today. The goal is for the screen to compile and behave as before: load themes for the chosen branch, allow a theme to be picked, and show the failure dialogs.

Right now EditRecordFragment keeps `binding` and `viewModel` private. The picker listener in the same area writes `fragment.binding.recordDate.text` and calls `fragment.viewModel` for the date and time, so it cannot compile against a private member. I'll make both `internal`, the same way `viewModel` and `getBinding()` are being opened up in RecordFlowFragment and ReceiptFragment. That is the smallest change that lets the helper class reach them. Passing callbacks into the listener would also work, but it would mean reshaping a class that is already written against the fragment.

The themes adapter's select callback calls `viewModel.setRecordTheme(it)` directly. The sibling fragments now cast inside their fingerprint lambdas (`it as RecordThemeItem`, `it as Transaction`, `it as RecordHistoryItem`), so the fingerprint callback probably delivers a general item type. I'll cast in the same way. `setRecordTheme` is probably a suspend function now, so I'll start it with `viewModel.scope.launch`. That needs the coroutines `launch` import and `RecordThemeItem`. Whether `scope` is the right scope for this work, and what it is tied to, still needs a look in the view model. The cast throws ClassCastException if the adapter ever delivers anything other than a theme, and only theme items should reach this fingerprint.

In the theme-list state branch, `themesAdapter.setItemCount(items.size)` is not available on the adapter, so I'll use `notifyItemRangeChanged(0, items.size)` after `submitList(items.toList())`. With an empty list the range is zero and nothing changes. The two failure dialogs pass `description =`, but the dialog helper's parameter is now called `message`, as the other fragments' calls show. So I'll rename the argument and leave the strings alone: `failed_to_load` and `anymore_entries`.

The record container is filled through `setBranchData` and `setRecordHistoryData`. I'll assign `branchData` and `recordHistoryData` as properties instead, which suggests the container now exposes them that way. The theme request reads `branchData!!` unqualified inside `viewModel.run`, so it is resolving against the view model. I'll point it at `recordContainer.branchData!!.officeId` so it reads the value that was just assigned. The order stays the same: the observers are registered first, then the arguments are set, then `getRecordThemes` runs. The existing comment about the `NullPointerException` still describes the behaviour.

Other files change along with this one: the picker listener's calls move to `selectDate` and `selectTime`, RecordFlowFragment moves to `selectRecordDate` and `selectRecordTime` plus `positiveButtonListener`, and the receipt and payment screens get matching updates. A test should confirm four things. The picker listener updates the date and time text and forwards the picked value to the view model. An empty picked value changes nothing. Selecting a theme in the adapter reaches the view model's theme setter. Opening the screen with branch arguments loads themes for that branch's `officeId`.